Detail queries that refer to master-row fields (written as :M.F, often inside quotes) currently have the master row's value pasted straight into the SQL text. A value containing a quote or other special text breaks the statement or changes its meaning, and every master row produces a different SQL string. Master values should instead reach the database as statement parameters, in reference order, with a quoted reference treated as a single value. Detail lookups should then run correctly for each master row.

Right now rebuildSQL walks the references, works out the master row's value as repl, finds the reference text with indexOf and replaces it in the StringBuffer with that value. fetch hands the resulting string to iterator.hasNext, and the reader runs it as a plain Statement. So the value goes into the SQL as literal text. A quote inside it ends the literal early, and a typical reference written as ':M.F' keeps its own quotes around whatever is spliced in.

I want rebuildSQL to put a "?" where each reference was and to append repl to a values list, so that the order of the list matches the order of the placeholders. When the reference is directly enclosed in single quotes, with a quote just before pos and another at the end offset, both inside the buffer, I widen the replaced span to take in the quotes as well. Otherwise the placeholder would sit inside a string literal. The existing checks and error codes 37 and 38 stay as they are. In fetch I build the list, pass it to the JDBC iterator's hasNext overload that takes values, and cast the iterator because only the JDBC one accepts parameters.

Other parts have to follow. The reader's read takes the values, prepares the statement, and binds each value with the type the driver reports, or VARCHAR when it reports nothing. Because the SQL text is now identical across master rows, the cache has to key on values as well as on the SQL. A spent result set also has to be dropped so that the query runs again for the next master row. Tests should cover a value containing a quote, a quoted and an unquoted reference, several references in order, and two master rows with different values.